The "restore shortcuts" preference builds its backup-picker dialog with the support library's android.support.v7.app.i builder and cryptic calls like a(...) and c(). These preference dialogs should use the platform dialog builder and readable calls, while the list stays non-cancelable and behaves as before.

Today RestoreShortcutsListener fills an ArrayAdapter with backup names and hands it to android.support.v7.app.i. It sets the title with a(R.string.restore_shortcuts), attaches the adapter and RestoreBackupSelectListener with a(adapter, ...), makes the dialog non-cancelable with a(false), and shows it with c(). The short names are unclear; the code comment is the only hint that a(false) means non-cancelable. The other preference listeners are also moving to android.app.AlertDialog, so this file should match them rather than keep a mixed dependency.

I am switching to AlertDialog.Builder with setTitle, setAdapter, setCancelable(false) and show(), and updating the comment. RestoreBackupSelectListener is a DialogInterface.OnClickListener, so setAdapter accepts it without changes. The empty-list Toast branch stays as it is. A test should check four things: the dialog lists every backup name, it cannot be dismissed with back or an outside tap, it shows the restore_shortcuts title, and picking an item opens the confirmation for that backup.